In the open-item screen, ticking the tax box does not leave the tax in the total. The taxed total shows only for a moment, because rewriting the quantity and price fields triggers the ordinary recalculation, and that puts back the untaxed amount. While the box is checked, the total should include the tax. With the box unchecked it should stay qty × price. Users need to see the real amount they are about to charge.

At present calculateTotal normalizes the inputs and parses qty and price. It recomputes taxAmount as qty * price * taxRate / 100 and then always writes the untaxed product, formatted with "#0.00" plus a trailing space. calculateTotalWithTax writes the stripped text back into quantityEdit and priceEdit. Each setText fires afterTextChanged, which runs calculateTotal again, so the taxed figure is overwritten with the untaxed one. I could try to stop the re-entry by removing the watcher around the setText calls, or by guarding with a flag. That is more fragile than letting calculateTotal respect the checkbox itself. Every path already ends there, so making it the single place that decides the displayed total fixes both the toggle and ordinary typing.

So when taxCheckBox is checked, calculateTotal replaces the text with add2(multiply2(qty, price), taxAmount), formatted "#0.00". That is the same sum calculateTotalWithTax presents. The unchecked path stays exactly as it is, trailing space included. One edge is taxRate, which still holds 1.0 until the box is first toggled. A checked state before any toggle probably does not occur, but the 1.0 default is worth remembering. I need to update the comments in both methods so they no longer describe the overwrite. A test should type a quantity and a price, check the box, and assert that the total equals product plus tax. It should then uncheck and assert that "7.00 " is shown for qty 2 and price 3.5.